The playback-issue panel in IptvApp names each PlaybackIssue stage (RETRYING, STALL_RECOVER, GAVE_UP) by its full package path, com.torbeno.iptvplayer.player.PlaybackIssue, inline in the `when`. This is noisy and hard to scan next to the other imports in the file. The file should read cleanly, with no change to what the user sees or to how stages are labelled.

Today the `when (i.stage)` block in the issue panel spells out the whole com.torbeno.iptvplayer.player.PlaybackIssue path for each of its three branches. Each branch maps a stage to a Chinese label that includes `i.attempt`. The file already imports other project types such as PlayEngine, SourceRepository and UpdateChecker at the top, so the inline paths are the odd ones out. They make three otherwise short lines long and harder to read. Nothing here behaves wrongly. This is purely about readability.

I will import PlaybackIssue alongside the core imports and refer to PlaybackIssue.Stage.RETRYING, STALL_RECOVER and GAVE_UP by their short names. I could import the Stage enum or its entries directly, but that would hide where the constants come from. Qualifying them through PlaybackIssue keeps the owning type visible at the use site. I should check that no other symbol in this file is also called PlaybackIssue. If one were, the import would clash or shadow it. It is probably fine, but it needs a look. The `when` stays exhaustive over the same three entries and the label strings do not change, so there is no behaviour to test. A successful compile is the real check, and existing UI tests should still see the same stage text.